When Google Play billing is connected and a user taps "buy pro" in the drawer, the app shows "Google Play error!" instead of opening the store's purchase screen for the 3-month subscription. The purchase screen should open with no error. A completed purchase should be acknowledged with the store and should then unlock pro.

Today the pro-jobs test locks in the broken behaviour. With `BillingClientImpl.setReadyForTest(true)` it expects "Google Play error!" after `menu_buy_pro`. So the buy path probably fails somewhere between looking up the 3-month product and launching the flow, and falls back to the error text. The real fix is in the billing code. I still need to look at how the product query result is handled there and at how incoming purchases get acknowledged. The test should describe what a user expects, not the error.

I'll wait with `h.idleUntil` for `ProxyBillingActivity` to appear among the started intents. The lookup and launch are asynchronous, and the store UI is a separate activity, so screen text alone can't prove the flow launched. I'll also assert the error text is absent, and that `isPro` is still false before anything is paid. Then I deliver the `3mo` purchase through `deliverPurchasesUpdated` and wait until token `tok-1` is acknowledged before checking `isPro`, the hidden buy option and the hidden `navPurchaseA` item. This ties unlocking to a purchase the app has acknowledged, not just one it has received. The fake client probably needs to list the subscription and record acknowledgements for this to work.